The home screen's tab composables each take their click callback as a function of the whole feature item, while callers only care about which feature was tapped. The tools tab should report the tapped row's result type through the same shared click type the other home tabs use, so that the tabs stay consistent.

Today ToolsPanel and ToolItem take an optional callback that receives the full CleanFeatureItem. ToolItem invokes it with the item from its itemClickable modifier. ToolsPanel fills its lazy list by iterating `tools` and emitting a ToolItem per entry. Other home composables, drawItemCard, drawServiceGrid and drawWeatherHeader, are moving to a shared ClickAction type that always receives the card's ResultType. If the tools tab keeps the old signature, callers need two kinds of handler for the same "open this feature" action.

I'm switching both parameters to `ClickAction?`, and ToolItem now invokes it with `item.type`. Rather than keep the inline `items(tools)` loop, I'm delegating the list content to the shared HomeListBuilder with the click and a flag of 0. That probably still emits a row per tool, but it needs a check. A null callback should stay harmless, as it was before. Every caller of ToolsPanel, and the compiled-form wrappers that cast to ClickAction, must pass a ResultType-based handler. A test should confirm that tapping a tools row delivers that row's ResultType and that the list still shows every tool.